The result and error handler classes store their captured state in public fields with a leading dollar sign, such as `$result` and `$ignoreError`. The names read oddly and break normal Java naming. They should use plain names, applied the same way across every handler, without changing behaviour.

`PrivacyResultHandler` keeps the `MutableLiveData` it receives in a public final field called `$result`. Its `invoke` posts `Resource.success(userPrivacy2)` to that field and returns `Unit.INSTANCE`. Why the field carries a dollar prefix is unclear. It adds nothing and clashes with the other naming in the code. I am renaming it to `result` and updating the class comment that mentions `$result`. Sibling handlers get the same rename, including `ignoreError` in `MylistGroupErrorHandler`, so the handlers stay consistent.

The constructor parameter is already named `result`. That means the assignment has to be `this.result = result`. A bare `result = result` would only reassign the parameter and leave the final field unassigned. I am keeping the field public rather than narrowing its visibility, because something else may read it. Any outside reference to `$result` still needs a look and must be renamed too.

A test should build the handler with a `MutableLiveData`, invoke it with a `UserPrivacy`, and check that the live data receives a success `Resource` holding that same object.